AbstractCustomPlugin, the base class for the cross-transfer form plugins, has several misspelled identifiers. The field array is called recInfoFileds, its list copy is recInfoFiledls, the combo list is conboxItems, and a boolean local is isBolllean. These names make the code harder to read and harder to search. They also sit beside similarly misspelled names in sibling payment-bill plugins that are being tidied at the same time. I want these names spelled correctly and made descriptive, with the plugin's behaviour exactly the same as before: which fields are cleared when hidden, how combo items are set, and when defaults apply.

Today the plugin keeps a private array, recInfoFileds, listing receiving-party fields such as recemail, reccountry, recswiftcode, feeactbank and feecurrency. When the cross-transfer configuration hides a field, the code wraps that array in Arrays.asList as recInfoFiledls. It then calls setValue(null, isEntryFeild, fieldName) only if the field is not in the list. When a combo field is shown, buildCombox produces conboxItems, which go to setComboItems. In the default-value logic, both the entry branch and the header branch compute isBolllean from isBooleanProp(fieldName). They overwrite the value when it is empty, when it is illegal, or when the field is boolean and defaultValue is non-empty.

Nothing here misbehaves; the need is readability. I will rename recInfoFileds to recInfoFields, recInfoFiledls to recInfoFieldList, conboxItems to comboItems, and isBolllean to isBooleanField. I chose isBooleanField rather than isBoolean so it doesn't read like a getter or clash with isBooleanProp. The parameter isEntryFeild is also misspelled. I'm leaving it for now because it probably reaches further into the class and its signatures, and I want this pass confined to private fields and locals. The same goes for the method name buildCombox, which other code may call. Sibling plugins get the same treatment in this change. PayBillCrossPlugin gets getCurrencyNumber and payerBankNumber. PayBillDcepBaseEdit gets setInstitutionCodeVisible and setInstitutionCodeLab, and drops redundant casts.

The main risk is a missed occurrence. recInfoFileds is a private instance field, so every use must be inside this class. I'll search the whole file for the old spelling rather than trusting the hunks I edit, and the compiler will flag any leftover reference. Subclasses can't reach a private field, so renaming it can't break them. The locals are scoped to their blocks, and I must rename both isBolllean copies, in the entry loop and in the header branch, consistently. The boolean conditions themselves stay character-for-character identical apart from the name.

Because this is a pure rename, a test should pin down behaviour that must not move. Hiding a field that is in the receiving-info list, like recemail, must keep its value. Hiding one outside the list must set it to null. For a boolean field with a non-empty default, the default must be applied even when a value is present. A combo field marked islimitvalue must get items built from virtualvalue. A clean compile plus these checks is enough.